The ad code in VaporwaveFragment (and in the other category and vaporwave fragments) uses classes and methods with unclear one-letter names such as g, c_2 and a_2, and calls like adView.a(), b() and c(). These do not match the documented Google Mobile Ads API. As a result, the code is hard to read and to check against the SDK, and it probably does not build against it. The banner and interstitial code should use the SDK's real, documented types and calls. Behaviour must stay the same: banner visibility, the interstitial ad unit, and the pause, resume and destroy handling.

In onCreateView, the fragment builds a request with new c_2.a_2().a() and passes it to adView.a(request). It then sets a listener that subclasses com.google.android.gms.ads.a_2. That listener overrides a(), which makes the banner VISIBLE, and c(), which sets it GONE. The interstitial is a g built from getContext(), and its unit id is set through a(getString(R.string.interstitialAd_anime)). The lifecycle overrides call adView.a(), b() and c() behind an adView null check. So a(...) means "load" with an argument and "resume" without one. Nothing in the names says which is which.

The fix is to name each call for what the surrounding code shows it does. onResume becomes resume(), onPause becomes pause() and onDestroy becomes destroy(). The listener callback that shows the banner maps to onAdLoaded(), and the one that hides it maps to onAdFailedToLoad. The request becomes AdRequest.Builder().build(), loaded with loadAd. The interstitial becomes InterstitialAd with setAdUnitId. The failure callback has to take the int errorCode parameter so that @Override matches the SDK signature. I could hide all of this behind a shared helper for the fragments. But a plain one-for-one rename keeps each fragment's behaviour obvious and matches what the sibling fragments get.

Several things stay as they are: the null checks, the order of super calls (super first in onResume, the banner first in onPause and onDestroy), GONE rather than INVISIBLE on failure, and the interstitial string resource. Any later use of interstitialAd in this file, for example in the grid click handler, probably still uses the old unclear names and needs a look. The imports change as well: AdListener, AdRequest and InterstitialAd come in, and c_2 and g go out.

The same rename has to happen in CategoryFragment, CategoryFragment2 and VaporwaveFragment2. That includes the CategoryFragment comment that says the view is built in a(...), which should now name onCreateView. The first check is that the module compiles against the Mobile Ads SDK. Beyond that, a test should confirm three things: the banner becomes VISIBLE after a load, it turns GONE after a failure, and the resume, pause and destroy overrides do not crash when adView is still null.